The XStream known-type XML converter hides failures. A URI syntax error comes back as its message text, as if it were a real value, and a failed stream read returns null. Stored raw bytes can also be stale after `set` is called. Callers should get a clear exception, and the stored bytes should always match the last input.

Right now the method that catches `URISyntaxException` returns `impossible.getMessage()` as its result, so a caller gets an error string in place of real output. The stream-reading method catches every `Throwable` and returns null, so the real cause is lost and the failure shows up later and far away. I will rethrow instead: an `IllegalArgumentException` wrapping the URI error, and an `IllegalStateException("Error while reading the stream.", t)` for read failures. The `finally` that closes the stream stays as it is. `DomXMLConverter` and `ServiceServlet`'s request reading are getting the same treatment, so the converters behave alike. I still need to check the callers of these methods for any that relied on null or the message string.

The `set` overloads also leave `this.bytes` untouched. `set(byte[])` should keep the exact input. `set(byte[], queryString)` should clear it, because that object is also built from the query string, so the raw bytes alone no longer describe it. I assign before the `try` so a failed parse still leaves consistent state. Tests should check that a bad stream throws with the cause attached, and what `bytes` holds after each `set` overload.